The sign-in card needs one-line text fields for the app code, username and password, but the shared player composables have no entry point that draws them. The fields should show a placeholder while empty, take capital letters for the code, mask the password, focus the first field, and move on or submit from the keyboard action.

PlayerComposables is a set of small static entry points that forward to the real composables. For example, d hands its text and click callback to showFocusableLabel. Nothing there renders an editable field yet, so the sign-in card has nothing to call. I am writing the field itself as a Kotlin composable, PlayerParts.TextInput, built on BasicTextField. That way the composer plumbing comes from the Compose compiler and I don't hand-write it in the static class. The new entry point only forwards value, onChange, placeholder, the code, first, secret and next flags, and onSubmit.

It passes 0 as the changed mask and drops both changed and defaults. This entry point takes an extra defaults argument, so I probably cannot reuse the caller's bits as they are. Zero just makes the callee compare its arguments itself. Inside TextInput, code uppercases the input and sets character capitalization. secret applies PasswordVisualTransformation and the password keyboard type. first requests focus once, wrapped in runCatching in case the request fails. next picks ImeAction.Next or Done, and onSubmit runs for either action. Tests should check that typed code text comes back uppercased, that the password shows masked, that the placeholder appears only while the value is empty, and that the keyboard action calls onSubmit.